When a goods search returns no goods, the list view should show its empty view cleanly. Today a result with a null goods list can crash the screen while the adapters are refreshed. A search with nothing found must produce an empty list and no error.

In showSearchResult, a null or empty goods list switches on the empty view. The existing comment says the null list still goes on to the adapters, and from there to reorderGoods. That method builds a new ArrayList and calls addAll(data) straight away, so a null argument throws. Its comment puts the burden on callers to always pass a non-null list, but the search path clearly does not meet that rule when no goods come back.

I could guard at the call site, or convert null to an empty list in showSearchResult. Handling it inside reorderGoods is simpler: it already makes a fresh copy, so skipping addAll when data is null gives an empty copy and covers every caller. The size >= 3 reordering check then just sees zero items and does nothing. Both comments need updating to describe the new contract. A test should pass null to reorderGoods and expect an empty list back. It should also confirm that an empty list and a list of three or more items are handled as they are now.